The CMP app-vars factory still builds the old CmpAppVars object, wiring in SubscriptionManager and the other services directly. Across the dependency graph, these types are being replaced: the analytics parameter building is moving to its own class, and subscription data now comes from the products service. The factory needs to hand out the current application-vars provider so the component graph compiles and stays consistent.

Today CmpAppVarsFactory.get() constructs a new CmpAppVars on each call. It passes eleven providers straight into it: Context, ABTestingDataSource, DeviceInfo, DeviceRegionService, NightModeSettings, UserInfoService, SubscriptionManager, StringProvider, ConfManager, CmpService and DebugSettingsService. In the component, the provider that used to be typed SubscriptionManager now hands out ProductsService. The other factories are being retargeted the same way. The analytics properties factory now builds AnalyticsComputedPropertiesMapperImpl, and the config source factory now builds UserAgentProvider. Because of that, this factory's cast on arg6 and its target type are stale.

I'll construct DefaultApplicationVarsProvider wrapped around a new AnalyticsParamsBuilder. The builder takes the same eleven arguments in the same order, but with arg6 cast to ProductsService. I won't give the provider itself all eleven dependencies. Keeping parameter assembly in a separate builder matches how the other analytics pieces are being split, and the provider then only depends on one collaborator. The builder is created fresh inside get(), just as CmpAppVars was, so there is no shared state and no scoping change. I'll update the class comment to name the new type. I still need to check the provider and builder constructor signatures, and confirm the provider wired in as arg6 is the ProductsService one. A test should confirm get() returns a new DefaultApplicationVarsProvider on each call, and that the builder receives the ProductsService instance.